The walk tests type comments, posts, questions and form answers by calling setText directly on the EditText. That skips the way a real user enters text, so the tests may not exercise the app's actual input path. The send-button and validation checks should run against text entered as a user would type it, consistently across the walk and job tests.

Right now FeedWallWalkTest looks up thread_comment_edit_text and post_thread_edit_text as EditText and calls setText on them. Then it waits for the send button to become enabled. The other walks for agenda questions and custom forms do the same thing. That only pokes the widget. It probably bypasses focus, and it may bypass whatever the app listens to for text changes. So a test can pass or hang for reasons that are not the user's. I want one driver call, AppDriver.fill, that enters text the way the driver already performs taps. Then every test goes through one place instead of doing its own setText.

With that call in place, this file no longer needs the EditText type argument or its import. findViewById can infer the view type from fill's parameter. The empty-comment check stays as it is and still runs before any text is entered. The waits for send.isEnabled also stay and now depend on the filled text. AgendaWalkTest changes the same way, and FormsJobTest also calls AppDriver.fill but keeps its cast to EditText. The tests should still pin down three things: an empty input is refused, the button enables after the fill, and the sent text appears in the list.